The payroll and other response/request models mark their JSON field names with an annotation imported from `t7.c_2`. That name is unclear, and tooling and other developers can't tell it maps JSON keys. The models should use Gson's standard `SerializedName` annotation, so the key mappings are explicit and readable everywhere.

Right now EmpLastRunPayroll, like many sibling models, tags each constructor property with `@c_2("...")` from `t7`. The string arguments are the real wire keys, such as "empsalarysheetid" and "salarycycleid". Only the annotation identity is opaque, and it is probably meant to serve as Gson's field-name annotation. I'll swap the import to `com.google.gson.annotations.SerializedName` and change every usage. The key strings stay exactly as they are, so serialization and deserialization behaviour is unchanged, including for the private fields and the nullable String fields.

The same swap has to happen in every model that imports `t7.c_2`, across several packages. Otherwise the project mixes two annotations, and the old one may stop resolving. Once nothing references `t7.c_2`, it can probably go, but that needs a check. A round-trip test that parses JSON with these keys and checks each field is populated would pin this down. The Parcelable implementation is untouched.